The pay dialogs report payment outcomes (success, cancel, error) through several differently named helpers that do the same job. This VIP queue product dialog uses one set, the item card dialog another, and the cloud centre, generic pay and Android pay dialogs others again. Any one of them might one day produce a code that another dialog's success check does not recognise, and it is unclear which helper is the right one. Every dialog should report and check outcomes through one shared set of success, cancel and failure codes, with a single name for each outcome.

Right now this dialog's WeChat and Alipay callbacks call `payResult` with `PayStatus.success()`, `PayStatus.cancel()` or `PayStatus.error()`. `payResult` then checks `payCode == PayStatus.success()` to decide whether to send the `pay_result_web` log and call `reportProductPurchase`, which starts polling the order state. Cancel and error are only logged. The sibling dialogs do the same thing through `PayStatusCode.successCode()`, `PayStatus.failCode()`, `PayStatusCode.error()` and `PayResultCode.getSuccessCode()`. So the same idea has several entry points with inconsistent names, and "error" and "fail" are used for the same outcome.

I am standardising on `PayStatusCode` with `success()`, `cancel()` and `failure()` and moving every dialog onto it. I am not keeping a thin alias per dialog, because the aim is one vocabulary. The failure outcome will be called `failure` everywhere, not `error`. In this file, both `onError` handlers switch to `failure()`. The KDoc on `payResult` that lists the accepted values changes to match, so the documented names stay correct.

The risk is in the comparisons. The emit side and the check side must use the same accessor, or the success branch could silently stop firing. That branch gates the purchase report and the order polling, so I am changing both sides in this file together. I am doing the same in `QueueItemCardPayBottomDialog` and in `AndroidPayBottomDialog`, where there is a `when` on the success code. The errorCode argument and the `payType` values 1 and 2 stay as they are. Once no caller uses the old helpers, I still need to check whether they can be removed, and whether any callback receivers of the cloud centre and pay dialogs compare against the old names.

A test should pin down the behaviour of `payResult`. A success code reported from either channel should lead to the `pay_result_web` log and the purchase report. Cancel and failure, with or without an error code, should not start the order check. Each wallet callback should hand over exactly the code that this check treats as success, cancel or failure.